WaistActivity and the other body-shape screens extend a base class with an unclear name, h_2, instead of the standard AppCompat activity. They should use the standard base. WaistActivity also needs to pick up the WaistFilter that its sibling screens share, so the editors build and behave consistently.

WaistActivity extends h_2 from g.b.a, and it imports WaistFilter from collage.editor.app.shape. FaceActivity already uses photo.collage.editor.shape.WaistFilter. The new ShapeFilter also lives in that package and extends WaistFilter through the rowHalfWidth and rowStrength hooks, so that package is probably where the filter the other screens rely on now lives. I'll point WaistActivity's import there so every screen runs the same narrowing code. I'll also replace h_2 with androidx.appcompat.app.AppCompatActivity, because h_2 is an unclear base and the AppCompat one is the one the framework expects.

The same base swap has to happen in HipActivity, FaceActivity, ChestActivity and BodyShapeEditor, or the screens will diverge. I'll keep the View.OnClickListener implementation as it is. I still need to check whether anything in WaistActivity calls methods that only h_2 provided, and whether the AppCompat dependency and themes are in the build. A test should confirm that WaistActivity still launches, that LayoutCallback (which reads frameLayout and originalBitmap) still places the selector, and that Apply returns RESULT_OK.